The main screen's activity is hard to read and no longer lines up with the code around it. It calls the Facebook SDK, the deferred deep-link fetch and the bottom TabLayout through short methods with unclear names. Its lifecycle overrides and presenter calls use names that no longer match the shared base activity and the presenter manager. The activity should use the libraries' documented API and the current base-class and presenter names. Behaviour must stay the same: tab switching, banner pop-ups, deferred and intent deep links, and the resume-time refresh.

Today the activity does its startup work in `onCreate`. It calls `v_2.V(true)` and `v_2.h()`. It then asks `a_2.f(this) { ... }` for attribution data and reads the target through `appLinkData?.o()`, falling back to `intent?.data`. The tab bar is built with calls like `tabLayout.D()`, `e(tab)`, `z(i)` and `v(view)`. The listener is an anonymous `TabLayout.f_2` with methods `a`, `b` and `c`, and tabs are read through `k()` and `g()`. None of these names says what it does. From how they are used, they line up with `FacebookSdk.setAutoInitEnabled`/`fullyInitialize` and `AppLinkData.fetchDeferredAppLinkData`/`targetUri`. On the tab side they line up with `newTab`, `addTab`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `select`, `position` and `customView`. I'll switch to those names one for one and change no arguments or order.

The overrides are the second part. The activity implements `initData(savedInstanceState)`, `bindListeners()` and `bindPresenter()`. The sibling login screen overrides `initView` and `initListener`, and its `onActivityResult` calls `showProgressDialog()` on the base. So the shared base activity now uses different hook names. I'll rename the hooks: `initData(Bundle?)` becomes `onCreated`, `bindListeners` becomes `initListener`, and `bindPresenter` becomes a no-arg `initData()`. Reusing the name `initData` for the presenter attach is a trap. I need to confirm in `JVideoBaseActivity` that `onCreated` gets the saved state, and that the presenter is still attached early enough for `setupViewPager` and the banner loading that follow.

Presenter and manager calls move the same way. `JMyApplication.presenterManager().refresh()` becomes `resumeUnfinishedOrders()`, and `presenter.loadUserInfo` becomes `loadAccountDetails`. The sibling fragment also renames presenter calls, and the navigator switches to `JMyApplication.requireApplication()`, so this follows an API rename across the app. The logged-in check around the account reload stays as it is. The pager adapter is now imported from `videoplayer.FragmentsPagerAdapter` under the alias `VideoPagerAdapter`. Using the alias keeps the `setupViewPager` body untouched.

In `onBannerLoaded`, the parameter currently takes a raw `BaseListInfo` and casts `info.items` to `List<JVideoHomeBannerInfo>`. That cast is unchecked. I'll type the parameter as `BaseListInfo<JVideoHomeBannerInfo>` so `items` needs no cast. This assumes `BaseListInfo` is generic now and that the caller passes the typed value, which I still need to check. The `popup_frequency == 0` branch and the `BannerDialog.canShow()` branch keep their logic.

For `JVideoPlayerActivity.start`, the current calls mix named arguments (`_currentInfo`, `backUpChapter`, `isDeepLink`) with a bare `null`. If those parameter names have changed, the named form stops compiling. Passing all arguments by position avoids depending on the names. The order must match: video id, current info `null`, chapter id or `null`, the unnamed `null`, then `true` for deep link. I'll check the signature so a reordered parameter doesn't slip through.

Edge cases to keep: when the deferred link is null, `intent?.data` still wins. `sysId` is re-read from MMKV after `handleDeepLink`. `onPageSelected` still selects the matching tab. A test should pin down several things. Selecting tab `n` sets the pager to `n` without smooth scroll and swaps to the selected icon; the unselected tab gets its normal icon back. A deep link with video and chapter ids opens the player with that chapter and the deep-link flag set. A missing attribution result falls back to the launch intent's URI. Banners show right away when the frequency is 0.